The forgot-password screen no longer matches its layout. The layout's view IDs have been renamed, but the screen's Java and Kotlin code still reaches for the old binding fields. The flow breaks as a result: the BP number field, the send and verify buttons, the OTP boxes, the contact options, the "code sent to" label and the resend link. Please bring the activity, its response handler, click listener, countdown timer and instrumentation test in line with the current view names. Each step of the flow should still show, hide, lock and unlock the same views it does today.

The response handler for the forgot-password calls drives the whole screen through `activity.getBinding()`. On a successful send it shows a success toast and locks the BP number field and the send button. It hides one layout and shows the OTP section, the resend layout and, for mobile only, a label. It fills in the mobile or email text, picks `otpText` and starts a `ResendCountdownTimer` in mode 0. On failure it shows an error toast and hides the OTP section and the resend link. The verify branch reads the BP number back out of the input to put it into the intent for `ResetPasswordActivity`. A failed verify unlocks the field and the button.

All of that is written against names like `bpNumberInput`, `sendButton`, `optionSelectionLayout`, `otpSectionLayout`, `mobileLabelView`, `optionsContainer`, `emailOptionView`, `mobileOptionView`, `mobileTextView`, `emailTextView` and `resendOtpView`. The layout now calls these views `bpNumberField`, `sendOtpButton`, `bpNumberLayout`, `otpLayout`, `verifyText`, `contactLayout`, `emailLayout`, `mobileLayout`, `mobileText`, `emailText` and `resendCodeText`. `resendLayout` keeps its name. The generated binding follows the layout, so the old references are dead, and I need to rename them at every use.

I am going to treat this as a pure rename. The branches, the order of visibility changes and the toast types stay exactly as they are. That includes the quirk where `otpText` ends up as the email whenever both contacts are present. The alternative would be to rename the XML IDs back to the old names. That would undo a layout change other code may already rely on, and the new names describe the views better. One point is worth noting. Today the activity wires its submit listener to `submitButton`, while the handler locks and unlocks `sendButton`. After the rename both point at `sendOtpButton`, so the button that gets locked is probably now the same one the user taps.

The rename reaches well beyond the handler. `ForgotPasswordClickListener` validates `bpNumberField`, using the empty check and the 8-character trimmed check. It builds the OTP from the six boxes, now `edtForgotOtp1` through `edtForgotOtp6`. `ResendCountdownTimer` shows `resendCodeText` when it finishes. In the activity, `showOtpSentTo` writes into `codeSentText` instead of `timerText`. The listeners go on `sendOtpButton` with code 1, `verifyButton` with code 2 and `resendCodeText` with code 3. The comment about action codes there still needs a look against the new wiring. Other parts of the listener probably touch renamed views too, and I should check them all.

The edge cases are the handler's branches: only a mobile, only an email, both, or neither. Neither hides `contactLayout` and clears `otpText`. A failed send must hide `otpLayout` and `resendCodeText`. A failed verify must unlock `bpNumberField` and `sendOtpButton` so the user can ask for a new code. Getting any one of these names wrong would only show up on that path.

The instrumentation test should walk the full flow with the new names. Typing "1000" and tapping `sendOtpButton` must give "Invalid BPNumber" on `bpNumberField`. A valid BP number must make `otpLayout` visible, with `codeSentText` ending in the mobile number and `resendCodeText` gone. After idling past 61 seconds, `countdownText` should start with "00:0", and `resendCodeText` and `verifyButton` should be visible. Tapping resend must produce a new OTP and hide the link while verify stays enabled. A wrong OTP through `verifyButton` must start nothing, and the right one must start `ResetPasswordActivity`.